The like-click handler for the live chat fragment still depends on the fragment's cached-view helper and on static two-argument accessors for the click counter. We want it to find its views directly from the fragment's view and to use the fragment's own counter methods, matching the other live-room handlers, so the code no longer relies on that helper. Behaviour should stay the same.

Today each like click bumps a counter on LiveChatFragment through the static LiveChatFragment.setLastTimestamp(fragment, LiveChatFragment.getLastTimestamp(fragment) + 1) pair. It also increments the shared count on LiveRoomPlayHorizonlFragment.Companion. It then fetches tv_like_num twice and heart_layout once through _$_findCachedViewById, makes the label visible, writes the count and adds a heart. I'll call getLastTimestamp/setLastTimestamp as instance methods on the fragment. I still need to check that LiveChatFragment exposes them that way with suitable visibility. I'll look views up with requireView().findViewById, which is the pattern the sibling runnables and listener use.

I'm not keeping a local cache of views. findViewById on a small layout is cheap, and it avoids stale references after the view is recreated. One edge case is a click arriving after the fragment's view is destroyed. The old helper probably returned null, which then failed at the null check or at addHeart. requireView() instead throws IllegalStateException straight away. Either way the call fails, but the new failure is clearer. The repeated tv_like_num fetch is harmless, so I leave it. A test should check that one click raises lastTimestamp and the shared like count by one each, shows tv_like_num with the new count, and adds one heart.